The menu sign-in test only partly checks the sign-in flow, and it reaches the feed list in a fragile way. It should also confirm that tapping the feed entry while signed out does not move the pager before sign-in. After sign-in, it should check that the menu shows the signed-in user's nickname ("Dave"). It should find the feed page's list reliably, so the test keeps passing whatever order the pager's child views are in.

At the moment the test clicks menu row 3 and asserts that LoginActivity is started next. It then signs Dave in and gets the feed list with pager.getChildAt(2). That index refers to the view's position among the ViewPager's children. That position depends on the order in which pages were instantiated, so it is probably not the same as adapter position 2. With offscreen paging, child 2 can be a different page, or it may not exist yet. A more reliable handle is the fragment the pager adapter registered, found by the FragmentManager tag "android:switcher:" + R.id.pager + ":2". The list then comes from that fragment's view. This adds imports for Fragment and TextView.

I also want two assertions the test skips now. The first is that the pager stays on item 0 right after the sign-in prompt, so a signed-out tap can't quietly open the feed. The second is that, once the feed is current and has rows, the nickname view in the main activity reads "Dave". That ties sign-in to the visible menu header. The nickname check goes after the existing waitFor, so account data has probably loaded by then. I'll rename the test to describe the new flow. The row-switching loop after it stays as is.